The push "do not disturb" button on the main tab screen loses track of its state after the screen is recreated. It comes back showing the saved icon, but the first tap afterwards probably acts as if the toggle were still off, so users cannot reliably switch quiet hours back off. The button should respect the remembered state: a tap should flip both the icon and the push quiet-hours setting from whatever state was saved.

In TabActivityGroup's setup, the saved "flg" value from the "disturbUmeng" preferences is read into a local Boolean named flgDisturb. That local is used only to pick the background, open_umeng or close_umeng. Since assigning to flgDisturb without a declaration would compile, the class must also have a field of that name, and the local shadows it. The field keeps its default, while the icon reflects the preference. The click handler probably toggles based on the field. If so, a fresh screen with "flg" true shows the open icon but treats the first tap as turning quiet hours on again.

The smallest fix is to drop the local declaration and assign the preference to the field, so the icon and the toggle logic read the same value. I could instead re-read the preference inside the click handler. That would leave two sources of truth, though, and the shadowing would still be a trap, so fixing the assignment is cleaner. I still need to check that the click handler writes "flg" back and flips the field. I also need to confirm which quiet-hours values it passes to PushAgent.

The test should run the full round trip. On a fresh screen the open_umeng view has the close_umeng background. A click sets PushAgent's no-disturb mode to 0,0,23,59 and switches the icon to open_umeng. A newly created tab group then starts with open_umeng. Clicking that one restores the mode to 3,0,3,1 and shows close_umeng. The last step catches the shadowing bug.